The shenlun score screen places its question-mark help icon using ConstraintLayout layout params fields named only `h` and `g`. It is unclear from the code which constraints these set. The icon should be pinned to the top-right corner of the parent. The code should state that intent readably, so the placement is easy to verify and maintain.

In the render code, a question-mark ImageView gets a 15dp padding on each side and a click listener that opens the rule popup. It is added to the ConstraintLayout with layout params whose fields `h` and `g` are both set to ConstraintSet.PARENT_ID. Those names say nothing about which edges they tie. The icon belongs in the parent's top-right corner, so I will set the named fields topToTop and rightToRight to PARENT_ID. Reading the code then shows exactly which two constraints apply.

I won't add start or end constraints. The intent is only top and right anchoring, and adding more could move the icon. A UI or layout test should check that the icon sits at the parent's top-right corner and that tapping it still opens the rule popup.